Every view model that extends BaseViewModel keeps its own private ErrorHandlerDelegate and then overrides getErrorHandler() only to return it. This is repeated boilerplate across all the filter, maintenance and reminder screens. The base class should take the handler directly as an overridable property, with no getter to write. Call sites should follow the base class's current naming.

DateListViewModel stores errorHandler as a private constructor parameter and overrides getErrorHandler() to return it. It already launches work on safeViewModelScope. It also calls datePresetMapper.toDatePreset with a datePreset argument that actually carries selectedDate.item. My plan is for BaseViewModel to declare the handler as an abstract errorHandler property. Each subclass then satisfies it with `override val` in its constructor, and the getter override goes away. I prefer this to keeping the function with a default, because the property makes every subclass supply the handler without extra code.

One risk needs checking. An overridden constructor property is set only after the base class has initialized. If BaseViewModel reads errorHandler eagerly, for example when it builds safeViewModelScope, it would see null. So that access has to stay lazy. The other view models get the same treatment. Where they still call getSafeViewModelScope(), they move to safeViewModelScope.

The mapper's parameter is probably now named selectedItem, so this call has to use that name. A test should pin down two things: a failure inside a safeViewModelScope launch reaches the injected handler, and toDatePreset receives the selected item together with the start and end dates.